Several data-binding classes compare the changed field id from an included bar against a bare literal 0 to decide whether the include is dirty. That "all properties" id should be referenced by its symbolic name, so the intent is readable and the check stays correct if the id ever differs.

In MyDemandListBinding, onChangeNoDemandFragment and onChangeBarMain both test fieldId == 0. A match sets dirty bit 1L or 2L under a lock, and any other id returns false. The comment above the first check already explains that 0 is the library's id for all properties. So the literal depends on a convention rather than naming it. The same pattern repeats across many binding classes: Feedback, TabPager, ShowMap, Setting, MyStore and others. Some of them carry comments like "0 is BR._all" to make up for the magic number.

I'll import com.evlabex.BR and compare against BR._all in both methods. The generated BR class is the source of the all-properties constant, so I'm not defining a local constant per class. Behaviour should stay the same as long as BR._all is 0, which it probably is. The dirty-bit assignments and return values stay untouched. Where a comment only restated "0 is BR._all", it can go. The other binding classes need the same edit. A test should confirm that an all-properties notification from the include sets the matching bit and that other ids still return false.